Recolouring the remind badge on one preference button also changes the badge colour on every other button that uses the same background. The text-remind mode can still show an old coloured background, and setting a subtitle does not show it if it was hidden. Each button should look right on its own.

Right now the remind-colour method loads drawable 2131231820 through ResourcesCompat.getDrawable. When that drawable is a GradientDrawable, the method calls setColor on it directly. Drawables loaded from the same resource share their constant state, so tinting one instance probably tints every other copy of the badge. I'll call mutate() before setColor so this view gets its own state. Reusing one drawable for all views is not the goal, so mutating is better than building a new GradientDrawable by hand. Non-gradient drawables still keep their own colours.

setRemindText reuses remindView, which may still hold the coloured background from the colour mode. I'll clear it with setBackground(null) before showing the text. setSubtitle only sets text today, so a hidden subtitleView stays hidden. It should call ViewExtensions.show first. Tests should check three things: recolouring one button leaves another's badge alone, text remind has no background, and setSubtitle makes a hidden subtitle visible.